The CRF citation parser currently puts tokens it labels as "editor" into a reference-parsed-editor attribute on the parsed citation. That attribute should stop being produced so editor tokens are ignored in the output. It is unwanted, and probably unreliable, downstream.

Today the token loop adds each word tagged "editor" to toEditor, space-separated. Later, if toEditor is not empty, a regex "\W$" checks whether the buffer ends with a non-word character. If it does, that last character is cut off before the text is written as the reference-parsed-editor attribute. It follows the same pattern as publisher and date. The fix is to stop emitting that attribute. I drop the whole output block for toEditor. This is simpler than leaving a flag, and toEditor then simply never reaches the result.

I leave the "editor" branch in the loop on purpose and change its comment to "ignore". Without that branch, editor tokens would fall through to whatever comes next in the else-if chain, maybe a catch-all, and could leak into another field. Keeping the branch means they are still consumed and go nowhere. Any other code reading reference-parsed-editor still needs checking. A test should feed a citation that has editor tokens and check two things: no editor attribute appears, and the editor words do not show up in any other parsed field.